When the app starts, the sticky notification is put up, but its refresh does not start with it. The prayer count and reading minutes only catch up once some other part of the app asks for an update. Until then the notification can show stale numbers, such as zero prayers, even though records exist. Starting the app should itself kick off the refresh, which runs at once and then every 15 seconds, so that the notification soon shows the real prayer count and reading minutes. A test should cover both values, not just the prayer count.

Today the application calls StickNotificationService.startService(), and the service is started as a foreground service by that intent. The test mirrors this. It builds the service from the started intent and checks the initial "0" times text. It then records a prayer and calls updateNotification(null) by hand. Finally it digs through the started services for the intent whose action is "action_refresh" and feeds that to the controller. So the refresh that picks up the new count only happens because the test asks for it. In the real app, nothing at startup asks. That is the gap.

The fix on the application side is to start the service through updateNotification with a general notification bean carrying StickPrayData(0, 0, true). That way the very first intent the service gets is the refresh one. I prefer this over having startService also post a refresh intent, since updateNotification already exists and yields the refresh action. I want one path into the service, not two. The test then changes shape. It asserts that the intent the application started has action "action_refresh". It records a prayer and sets the reading time to exactly two minutes. It creates the service from that same intent and runs startCommand. I set the time as 120_000 minus getReadTime, because saveReadTime probably adds to a stored total that may not start at zero. I still need to check that in ReaderManager.

I drop the old check for the initial "0" text. The refresh now runs immediately on start, so a zero count would race with it and prove nothing about the refresh. The wait condition must require both values together: tvTimes equal to the queried count plus mine_times, and tvMinutes equal to "2" plus mine_mins. That pins down that minutes come from the reader's stored time. The rest of the test, where tapping the prayer area opens MainActivity, stays as it is.